The task screens still build their adapter click handling on the project's own OnItemClickListener2 and OnItemChildClickListener2 interfaces. They should use the listener interfaces that BaseQuickAdapter provides directly. This applies to the cash benefits, daily task and child-view handlers in TaskFragment, and to the same kind of handlers in the sibling task screens. The extra listener layer makes these fragments inconsistent with the adapter library's own API. It also gets in the way of removing the project's listener types. Click behaviour must stay exactly as it is today.

Today TaskFragment declares three listener fields with the project's own types. cashItemClickListener is an anonymous OnItemClickListener2 that reads the tapped CashBenefitsDetailEntity and opens its task detail URL through the router. dailyItemClickListener is also an OnItemClickListener2. childClickListener is an OnItemChildClickListener2, assigned as a lambda in an instance initializer. Both kinds of handler already override methods with the adapter library's signature: onItemClick takes a BaseQuickAdapter, a View and an int position. So the wrapper types probably add nothing, and switching to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener should only mean changing the imports and the declared types.

I swap the declared types and the two imports. I leave the method bodies, the @NonNull parameters and the position handling as they are. One point needs care: childClickListener is a lambda, so the library's OnItemChildClickListener must be a functional interface with a compatible signature. If it has more than one abstract method, the lambda will not compile. I also want to check, rather than assume, whether anything still calls these fields expecting the old types. If other code assigns them to a parameter typed as OnItemClickListener2, that code has to switch as well.

TaskListFragment and TaskDetailActivity need the same swap, and so does IntegralActivity, which also replaces other helper types with their library equivalents. After all of them move, I should look at whether the old listener types still have any users.

A test should confirm that a tap on a cash row still opens the detail URL for that row's task_id. It should also confirm that daily-row taps and child-view clicks reach the same handlers with the same positions as before.